Adding a member to the remote service writes the full Member object and the full response body to the log, both on the request and again on the response. That exposes member details in logs. The logs should still show that a request happened and how it ended, without the member data.

Right now addMemberToRemote calls Log.e twice. The first call interpolates $member before the request. The second, after execute(), interpolates $member again together with responseContent?.body(), and that body is probably the returned Member. So every add operation dumps the member's fields into logcat. I still want a trace for debugging the call, but it should carry non-personal signals: a plain "request" marker beforehand and the HTTP status from responseContent?.code() afterward. The code alone tells me whether the call succeeded or failed, and it carries nothing about the member.

I'm keeping the same tag and Log.e level and leaving the try structure and the returned Response alone, so callers see no change in behavior. The safe-call on responseContent stays as it is, so if it is null the log shows "null" and nothing crashes. Other methods in this data source may log members the same way and still need a look, but this change touches only the add path. There isn't really anything to unit test here beyond checking that the log output no longer contains member fields.